Key results parsed as the key package's Result1LLVar cannot be handed to the YS key callback, whose methods expect the datahub message type of the same name. I want these results usable wherever that datahub type is expected, so callbacks fire without conversion.

Today the key-side Result1LLVar extends Result1, and both constructors call super(data). That constructor probably takes the response code from the first byte. It then sets format, plus instruction where one is given, and calls parse(data). Because the class is unrelated to com.dorvovan.oaf.datahub.io.message.Result1LLVar, callback methods such as onReceivePbocSetPublicKey and onReceiveSetPKCertificate cannot take it. Making it a subclass of the datahub type fixes that with no copying or wrapper. Since super(data) is no longer available, I assign state = data[0] directly. That needs the datahub parent to have an accessible no-arg constructor and a `state` field the subclass can write, and I still need to check both.

This class keeps its own length, varData, format and instruction fields, which may shadow same-named fields in the parent. I must check that getVar, getInstruction and getState read the values parse fills in when called through a parent-typed reference. A test should build instances from known bytes with each constructor and assert getState equals the first byte. It should also check that getVar and getInstruction return the parsed data and the given instruction through a datahub-typed reference.